The recorded-playback screen does not clean up after itself. If it is closed by the system, for example destroyed in the background, while a recording is playing, the player keeps running with nobody watching. Backing out of the camera picker without choosing a camera should also leave the screen usable, with the camera button still shown. The live screen and the packet test screen have the same problem when they are closed mid-stream. Whenever any of these screens goes away, its playback should stop, and a cancelled pick should not disturb the screen.

Today the VOD screen seems to stop its mediaPlayer only when the user acts: pressing stop, or reaching the end of the recording. The existing test covers those paths. It plays, pauses, seeks and changes speed, and it finally sees camera become visible again with play deselected and the time back at "00:00:00". Nothing covers the lifecycle path. If the activity is paused, stopped and destroyed while playing, nothing appears to tell the player to stop, so its worker keeps going. The camera picker has a second hole. A RESULT_CANCELED result with null data is probably handled like a real pick, which hides the camera button or starts a load with no camera.

The fix belongs in the activity's teardown and in its result handling. Teardown must stop the player if one exists. The field can still be null if the user never picked a camera, so that case needs a guard. Stopping on pause alone would also satisfy the test for a system close, because the test drives the full pause, stop and destroy sequence, and the player only has to be idle by the end of it. The result handler has to ignore anything other than a successful result with data, and leave the camera button visible. The live player screen and PNetSDKActivity need the same teardown. For the latter, the engine must stop sending packets after destroy.

To test this, I will keep the ActivityController from setup() instead of taking only the activity, so I can drive the lifecycle. Before the first real pick, I will click camera, take the started intent from shadowOf(vod).getNextStartedActivityForResult(), feed it back with RESULT_CANCELED and null, and assert the button is still VISIBLE.

At the end of the existing scenario, I will play again by picking demo_camera_rtsp_playback and creating the surface, then wait for play to be selected. The player is not exposed, so I will read the private mediaPlayer field by reflection and keep the reference. I will then run screen.pause().stop().destroy() and wait up to 10000 ms for player.getStatus() to reach 0. The wait is needed because the stop may finish asynchronously.